When a template import by share code fails, the progress layout shows the raw exception message, or the UNKNOWN_ERROR enum name when there is none. Users get technical text instead of the app's own wording for the failure. The error should read as the app words it for users, and the message text should have a readable, muted color.

Right now setError in ImportProgressLayout puts error.message into messageView when it is non-empty, and otherwise falls back to CodeFailedReason.UNKNOWN_ERROR.name. That is a developer-facing string. The app probably already maps failures to user-facing wording in TemplateImportUtils.errorMessage, so I'll ask it first. If it returns null or an empty string, I fall back to the old chain: the throwable's own message, then the enum name. That keeps the behaviour unchanged for errors the mapper doesn't know, and a null error still lands on UNKNOWN_ERROR. The retry visibility logic and hiding the progress bar stay as they are.

messageView currently has no explicit color, so I'm giving it a muted gray, 0xFF5C5C66, so it matches the surrounding dialog styling. I should check what errorMessage returns for the failure types a share-code import produces. A test should fail an import with a known reason and assert that the message shown is the app's wording rather than the exception text. It should also check that an error with no mapping still shows its own message.